When the app is launched in the Robolectric host that runs its launcher Activity and writes target/start.png, the emulated phone reports no network, or an unknown one. The app presumably decides things such as picture downloading from the connection type, so the start screen and other flows behave as if the phone were offline or on mobile data. That is not what a typical user sees. The host should present the phone as connected to Wi-Fi, with that network active, before the app starts. Tests that need the same conditions should be able to ask for them too.

Today the host gets the application context from RuntimeEnvironment, resolves the launcher Activity through the package manager and starts it, and it never touches ConnectivityManager. Anything in the app that asks for the active network info gets Robolectric's default. That default is probably not a connected Wi-Fi network, and the app code that checks for Wi-Fi is probably keyed on the network type or its type name. Either way, Wi-Fi-dependent behaviour is missing from the start screen and from the e-book download test in BookDetailActivityTest.

I plan to put a public static helper on the Window class that builds a NetworkInfo through ShadowNetworkInfo.newInstance. It will use the CONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. The helper will register that info for TYPE_WIFI on the ShadowConnectivityManager and also set it as the active network info, because some callers ask by type and others ask for the active network. newInstance does not fill in mTypeName, so I will set it to "WIFI" with ReflectionHelpers. Code that compares getTypeName() would otherwise miss it. Reaching into a private field is fragile if the framework renames it, but it is a small and contained risk. I am choosing a reusable static helper over setting up the shadow inline in the host, so that BookDetailActivityTest can call AppStart.Window.onWifi directly and share the same network state.

The helper has to run before the launcher Activity is built. Onlyirecting it then does the first screen see Wi-Fi. I will also update the class comment to say the phone is on a connected Wi-Fi network.

In the test, besides calling the helper, I want the picture-download preference (SharedPreferences_PicdownloadSetting) reset to its default empty value. Then the Wi-Fi check is the thing that decides the outcome, not a value left over from an earlier test. The e-book test should pin down that downloading, opening, collecting and uncollecting work under exactly those conditions.